When the app starts, the app-open ad is requested twice: once when the manager is built and again at the first foreground event. This wastes ad requests and can leave two loads racing. Each foreground event should trigger exactly one load, the first included.

Right now the AppOpenManager constructor registers the activity callbacks, adds itself as an observer of ProcessLifecycleOwner, and then calls fetchAd() directly. The first onStart from the process lifecycle also leads to a load. If the manager is created after the process has started, addObserver probably replays ON_START to the new observer. If it is created earlier, onStart comes when the first activity starts. Either way the first foreground event already covers the initial fetch, so the constructor's call only adds a second request in flight, and it may overwrite or race with the first.

I could add an is-loading guard inside fetchAd, but that adds state when the real cause is one redundant call site. So I am removing the constructor call and updating the class comment to say every onStart, the first included, loads the ad for the next one. I still need to confirm that the onStart path reached through AppOpenManager_LifecycleAdapter really calls fetchAd when no ad is available. A test should check that a cold start makes exactly one load request.